The city search tests cover only filtering by typed text. Nothing checks the full "choose a city" flow. In that flow a user taps a hot city, sees the list of recommended places for it, picks one, and confirms. The page should then save the picked place as the user's city and take them to the home screen. This is how a new user first sets a city, so it needs a test that catches regressions in saving and in navigation.

CitySearchActivityListenTest already drives CitySearchActivity through Robolectric. It types into search_input and checks which names CityTestSupport.shownNames reports, and whether tv_search_empty is visible. The other half of the page is untested: the rv_hot_city grid, the rv_recommend list it fills, and the tv_confirm button. The class comment names one "city search page". Since the test now covers picking as well as searching, I am widening it to "pages".

I want to reach the city the way a user does. I find "杭州" in the hot list by its shown name rather than a fixed index. Then I check that the recommend list shows exactly 杭州, 西湖, 宁波, 温州, in that order, and click the second row. Confirming probably saves the record and starts the home screen asynchronously, so I wait on activity::isFinishing with CityTestSupport.await instead of asserting right away.

The outcome needs two checks. First, the record DAO from DatabaseFactory should hold code "330106" as the first saved record. That pins down that the picked sub-place was stored, not the hot city itself, and that the first row of getAll is the new pick. Second, the next started activity on the application shadow should be WYRouter.MAIN_ACTIVITY, which is why I import WYRouter and shadowOf. I use the application shadow rather than the activity's, probably because routing starts the home screen from the application context.